In Panel, the local variable holding the cloned marker copy is misspelled "clinetMarker" inside the marker synchronization loop. The typo makes the code harder to read and search. It should be spelled "clientMarker", and the behavior should stay exactly as it is.

When a marker from the database has no match among the locally cached markers (found == 0), this block clones markerDB and stores the copy in a local variable named clinetMarker. It then sets newObject to true, sets the database ID to -1L, assigns this panel, and appends the copy to newMarkerList. The only thing wrong here is the name: "clinet" is a typo for "client", which fits the intent of a client-side copy. Because the variable is local to this block, renaming it at its declaration and its four uses covers everything. No field, signature or serialization member changes, so nothing outside the block is affected.

I am keeping this a pure rename. I do not restructure the clone-and-mark sequence or touch the indentation mix around it, so reviewers can see at a glance that behavior is unchanged. No new test is needed. Existing coverage of the synchronization should still show that an unmatched database marker produces a new copy with ID -1 attached to this panel.